The tests still expect English strings such as "Beijing    Beijing   Dongcheng" and "Team No. 88", but the app shows Chinese text. The area picker, for example, shows "北京市    北京市   东城区". The assertions should check the real Chinese text so the tests describe what users see and send.

In the shipping-address flow of SafetyCertificationTest, the test picks the default area with address_area_tv_complete. It then expects the shipping_address_tv_area text to read "Beijing    Beijing   Dongcheng", and it expects the addDress request to carry province=Beijing, city=Beijing and area=Dongcheng. The area data behind the picker probably holds Chinese names, so both the label and the submitted province, city and area fields are 北京市, 北京市, 东城区. I will change both expectations to those values and keep the spacing the same: four spaces, then three. The label and the request have to agree, because the form sends exactly what the picker chose.

The same move to Chinese is happening in other tests. PaymentPlanCalendarTest now expects "应收2笔，共计300元". TeamActivityTest expects strings like "队伍编号：88" and "Wang（139）" with full-width punctuation. So I am not making the app follow the tests; the tests should follow the app's real resources. The other fields stay as they are: company_detail "1 Main St", realname "Li Lei" and the phone number, which come from user input, and also the "Saved" toast.